When a daily sport total is already stored, changes to calories or distance trigger an update, even when the incoming record belongs to a different sport type. Step changes are compared against the wrong stored field. Updates should happen only when a stored total of the same sport type exists and any of the three values differs.

Right now the update branch runs if `mode` is non-null and calories differ, or distances differ, or steps differ while `getSportType()` equals `mode.getSportSteps()`. Because `&&` binds tighter than `||`, the type check only guards the steps clause. It also compares the sport type against a step count instead of `mode.getSportType()`. As a result, a calorie or distance change on a record of another sport type overwrites the stored total. A steps-only change is likely never picked up, because a type code rarely equals a step count.

I am wrapping the three value comparisons in their own parentheses and then combining the group with an equality check on `mode.getSportType()`. I am not splitting this into separate branches, because the single grouped condition matches the intent exactly. The comment should describe that intent. A test should cover three cases: same type with only steps changed, which updates; different type with calories changed, which does not update; identical values, which do not update. Whatever path handles a type mismatch still needs a look.